Restoring a saved token user from its stored string can crash when the string has fewer than five fields or ends in empty fields. Loading should tolerate short or trailing-empty records instead of throwing, keeping whatever values the fields cannot supply.

Right now `setStringToData` splits on `SPLIT_CODE` and, once it sees more than one piece, reads indexes 0 through 4 unconditionally. Only index 5 is guarded. A record with just two, three or four pieces therefore throws an out-of-bounds exception. There is a second trap: Java's `split` with the default limit drops trailing empty strings. So a record whose token or UID was saved as empty comes back shorter than it was written, even when the separators are all there.

I'll pass a limit of -1 so empty trailing fields survive and indexes line up with what was written. Then I'll guard indexes 2, 3 and 4 by length, the same way index 5 already is. When a field is missing, I'll keep the current value of `szFaceImage`, `szToken` or `szUID` rather than blanking it. Keeping the -1 limit changes one thing: an empty trailing field now assigns "" where before the read threw or skipped it. Tests should cover a two-field string, a four-field string, a full string with trailing empties, and a normal complete record.